MusicPlayer is plain Java, yet it still depends on Kotlin compiler internals. It builds its controls through a marker-argument constructor that is documented as ignored, and it runs a null check on play's context through a Kotlin intrinsic. Clear out these leftovers so the class reads and compiles as ordinary Java without kotlin.jvm.internal, and keep playback behaviour the same.

Today MusicPlayer holds one static MediaPlayer and a static MusicControls built with new MusicControls((DefaultConstructorMarker) null). That constructor's own Javadoc says the marker is ignored and it just delegates to this(). play starts with Intrinsics.checkNotNullParameter(context, "context"), and release clears the field with setPlayer((MediaPlayer) null). None of this is needed in Java, and it ties the class to kotlin.jvm.internal. I'm making the same cleanup in the dialogs and GlobalApplication.

I'll build controls with the plain no-arg constructor, delete the marker constructor and both imports, and drop the cast on null. One change in behaviour: a null context passed to play no longer fails fast with a named-parameter exception. It will probably fail later, wherever MediaPlayer creation uses it, and I should check that path. I'm not adding a Java replacement check, because callers always pass a real context. Something must confirm that nothing else calls the marker constructor before I remove it. A test should pin down that play releases the previous player before starting a new one, and that release leaves getPlayer() returning null.